The system bar color helpers still depend on an activity lookup from the Braid compose extensions. That ties theming code to the design-system library. Status and navigation bar styling should use the project's own navigation lookup and keep working exactly as it does now.

Right now SystemBarColors calls findActivity() from seek.braid.compose.extensions. It calls it from the function that applies both styles and from Context.setStatusBarStyle. When an activity comes back, it calls enableEdgeToEdge with the stored status and navigation bar styles. If no activity is found, the style is only stored and takes effect on the next call that finds one. I want to swap in app.navigation2.findActivity. It probably returns a plain Activity or some wider type, not ComponentActivity. enableEdgeToEdge is an extension on ComponentActivity, so I cast with as? ComponentActivity.

A safe cast is the right choice over a hard cast. A non-Component activity then acts like the no-activity case: the new style is stored and not applied, and nothing crashes. The other callers of the old Braid helper still need checking. A test should pin down that setStatusBarStyle with a context that has no activity updates the stored style without throwing. It should also check that a ComponentActivity context gets enableEdgeToEdge applied with the new status style and the current navigation style.